In the user-info screen's result handling, the branch that receives the selected interest industries stores them in a local variable named `rtnCities`. The name is wrong and confusing next to the real city branch. Rename it so it says what it holds, with behaviour unchanged.

When a result comes back from the filter activity, this handler branches. One branch reads `EXTRA_SELECTED_CITIES` into a `HashMap<Integer, City>` called `rtnCities` and hands it to `getValuesCity` for `addressLine`. The other branch reads `EXTRA_SELECTED_INDUSTRIES` into a `HashMap<Integer, Industry>` and passes it to `getValuesIndustry` for `interestIndustryLine`, but it also names that map `rtnCities`. This was probably copied from the city branch and never renamed. It compiles because each branch has its own scope, but a reader can easily think industries are being handled as cities.

I'll rename the industry map to `rtnIndustries` and update its one use in the `getValuesIndustry` call. Nothing else needs to change: the cast, the extra key and the target line all stay the same, so behaviour is identical. A test would only need to confirm that picking industries still fills the interest-industry line. Other files may have their own naming fixes, but this rename does not depend on them.